Code that checks the composer's remembered-slot sentinel stores `X.m_2.a` in locals declared as the concrete type `X.T_2`. The comparisons only need an object reference, and the concrete type ties many call sites to an unclear internal class. Those locals should be plain `Object` everywhere, with no change in recomposition behavior.

In this file, three places read `composer.M()` into an `Object` and compare it against a local `empty` declared as `X.T_2`. One is the entry detail stub, one is the locale-dependent amount format, and one is the cached coroutine scope holder. The only use of `empty` is a reference comparison, such as `typeInit == empty`, `formatInit == empty` or `scopeHolder == empty`, so its static type adds nothing except a dependency on `X.T_2`. I will declare each local as `Object`. The conditions stay exactly as they are, so caching and rebuilding behave the same. In the scope case the cast to `X.y_2` applies to the ternary's result, and that result still resolves to `Object`.

The same pattern appears in many other composables, so I will change every local holding `X.m_2.a` the same way. I will leave locals like `T_2 policy = T_2.i`, which still need `T_2`. Where an unused `X.j0_2` import goes, those files probably switch to `CompositionLocalMap`, and that needs checking per file. Tests should confirm that remembered values are still created once and rebuilt only when their keys change.